If the user closes the confirmation dialog without pressing a button, for example with the back key or by tapping outside it, confirm() never returns and the calling background thread hangs. Dismissing the dialog should count as a "no" answer, the same as pressing Cancel.

Right now confirm() posts a Runnable to the UI thread that builds an AlertDialog. It then blocks on blockingQueue.take(). Only the button listeners put anything in the queue: the positive one adds true, the negative one adds false. A dialog that is cancelled goes through neither listener, so nothing is added and take() waits forever. The doc comment even says outright that a dialog closed without a button press adds nothing.

The fix is to add false on cancel. An OnCancelListener on the builder is the right hook, not an OnDismissListener. Dismiss also fires after a button press, which would put a second value in the queue, and that stale value would answer the next confirm() call. Cancel only fires on back or outside-touch, so every path adds exactly one value. I also need to update the doc and inline comments. A test should check that cancelling returns false and that a later confirm() call isn't affected by a leftover value.